The match-list fetch that the screens rely on needs to keep reading the response through the envelope, enriching matches from match info, and reporting a failed request as no result rather than an empty day. Meanwhile the plain repository fetch is becoming a simpler parser that always returns a list. The repo tests should keep covering the behaviour the screens actually use.

`MatchesRepo.fetchMatchesLive` is becoming a self-contained parser. It reads the "data" array inline and hands back `emptyList()` on network errors, HTTP errors, blank bodies and parse errors, and its callback type loses its nullability. The envelope-reading path stays, with the request built the same way and handed to `MatchesRepoFetchMatchesLiveCallback`. It moves into the `fetchMatchesLiveEnvelope` extension, and `EventsViewModel` calls that for today, yesterday, tomorrow, the 30-second poll and per-day loads.

Two tests in `MatchesRepoTest` depend on the envelope path. `matchListIsReadFromTheEnvelopeAndEnrichedFromMatchInfo` expects the commentator enrichment. `failingEndpointsDeliverEmptyResults` asserts null when "/api/" and "/ar/" fail. Against the new `fetchMatchesLive`, the null assertion would fail, because it now delivers an empty list. The enrichment check probably fails too. So I point both tests at `fetchMatchesLiveEnvelope` with the same date and "today" label, and leave their assertions as they are. The tests then still pin down what the screens see: the envelope-read, enriched list, and null for a failed fetch. The new inline parser could get its own tests later, covering things like a 0-0 score showing as no score and fallback ids.